The database script runner fails poorly. If the connection cannot be opened, it only prints a stack trace and carries on, so later failures are confusing. When a script fails partway, its changes are not undone. The log files are also never closed, so their contents may be incomplete. It should stop clearly on a connection failure, undo a failed run and flush its logs.

Today the method that opens the connection catches SQLException, calls printStackTrace and then returns connection anyway. That value is probably null, so the caller fails later with an unrelated error. The better behaviour is to log the failure through logger and rethrow it as an IllegalStateException that wraps the cause, which stops the run at the real point of failure. In the script loop, the log and error PrintWriters from createLogPrintwriter are handed to the ScriptRunner and never closed, so buffered output may never reach logFile or logFileErr. A try-with-resources around setting the writers and calling runScript closes and flushes both before commit runs or the exception handler starts.

The catch for Throwable only logs and moves on, so a script that fails midway can leave partial changes in place. I will roll back there and guard against a null connection. The rollback needs its own SQLException catch so that a failed rollback is only logged and the original failure report still goes out. Commit is called on conn, but the rollback uses connection. I still need to check that these are the same object. Tests should cover three things: an unreachable database throws with the cause attached, a failing script leaves no changes behind, and both log files hold their output after the run.